The logo-style start screen has nothing to tell it which intro content to show or which prefix to log its page-show events under. StartLogoActivity expects Constants to hand it an intro provider for the current deep link. Tattoo deep-link users should see the tattoo intro, everyone else the logo intro. Page-show analytics should use the current deep link's prefix.

StartLogoActivity assigns its provider from Constants.getLogoStartResourceProvider(this) on every composition, and it builds the page-show title from the provider's getLogParamPrefix(). Constants offers neither. The activity now uses StartPageBase from app.start as its provider type, so Constants has to return that type. It needs an AppCompatActivity because the concrete pages, TattooStartPage and AlignLogoStartPage, take one, and probably because openApp needs it to move to the next screen. I'll decide on DDL.current == DDL.TATTOO and fall back to the logo flow for every other deep link, so an unknown or default type still gets working content.

I'll also expose startLogParamPrefix as a getter over DDL.current.startPrefix. This keeps it in step with the current deep link, not frozen at class load. Other start screens already read ddl.startPrefix directly, so the values match. A test should check that the TATTOO type yields TattooStartPage and that any other type yields AlignLogoStartPage. It should also check that the prefix follows DDL.current when that changes.